Some local variables in the default word lists setup and the Glosbe translator have cryptic names, `wi` and `ct`. A reader cannot tell at a glance what they hold. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DefaultLists, the method builds a list of WordListItem entries: Remembered, Bookmarks, History and Notes. It reuses a single local named `wi` for each one, adds each to `infos`, then appends the store's word infos. The abbreviation says little. I'll call it `listItem`, which matches its type and role. In GlosbeTranslator, `ct` counts the phrases appended to the result. It decides whether a phrase gets a trailing newline (while below `maxPhrases - 1`) and when the loop breaks (at `maxPhrases`). `phraseCount` states that directly, and the nearby comments about ten phrases already describe it that way.

This is a pure rename. Each variable is local and single-purpose, so I only need to replace every occurrence inside its scope. There is no call-site impact elsewhere. I'll keep the reassignment pattern in DefaultLists rather than restructure it, to keep the change minimal. No new tests are needed. Existing behaviour, including the newline placement, should stay identical, and a compile plus current tests should confirm that.